The Live TV tests look for the World News HD channel by the exact text "1  World News HD": channel number, two spaces, then name. The channel row no longer reads that way, so they fail. They should find the channel by its name alone.

In the recording test, the unpaid phase waits until "1  World News HD" appears in Windows.texts(app), then long-clicks that text to open the channel menu and taps "Record". The paid phase long-clicks the same string again. The `in` check compares whole text entries, not substrings. So once the row stops carrying the number-prefixed label, waitFor never succeeds and the long-click has nothing to hit. LiveTvPlayTest already taps plain "World News HD", so matching by name is the consistent choice. A prefix or regex matcher would only keep depending on the number's formatting.

One catch: matching on the name works only if "World News HD" is its own text entry. I still need to check that UiSteps.longClick also matches whole text. The mini-player assertion in LiveTvPlayTest needs the same fix, and the extra printout of app.texts() there will help confirm what the screen really exposes. The test should still show that the channel menu opens in both phases and that "Record" starts the recorder once paid.